When the filters flow reaches the custom date step, it should show the newer custom date range screen, where the user picks a start and an end. Today the step goes through an older calendar wrapper. The custom date filter should have one clear entry point, not two competing ones.

In this file, `SelectCustomDateFilters(filtersInterface)` collects `filtersInterface.c()`, whose name is unclear, and switches on the result. For `SELECT_CUSTOM_DATE` it renders `CustomCalendar`, and for `DEFAULT` it renders `Args.emptyPlaceholder`. That second dispatch is redundant, because `FiltersScreen` already routes on `FiltersStatesEnum.SELECT_CUSTOM_DATE` before it calls this function. Elsewhere there is now an `internal SelectCustomDateFilters(filter: IFilter)` that holds the range-picking screen with its toolbar. Keeping both composables under one name invites ambiguity or a clash, so I delete the old wrapper rather than adapt it.

The `FiltersScreen` call site has to switch to the `filter =` parameter name. I still need to check whether anything else calls the old overload, and whether `CustomCalendar` and the `c()` flow still have other users. A test should pin down that putting the filter into `SELECT_CUSTOM_DATE` renders the range screen exactly once.